The network-type detection in NetManager reports GPRS and EDGE connections with a bare literal 1, plus a comment saying it happens to equal the 2G value. The code should express these as 2G outright so the mapping is readable and stays correct if the constants ever change.

Right now, when the active network is TYPE_MOBILE, the subtype checks set type to ENet4G and the other named constants. The exceptions are NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, which assign the literal 1, and a comment explains that 1 matches ENet2G. The behaviour is probably correct today, but the link depends on a comment. If ENet2G is ever renumbered, these two branches silently go out of sync and GPRS/EDGE users get reported as something else.

I'll assign ENet2G directly in both branches and drop the comment, because it becomes redundant. I'm not merging GPRS and EDGE into one condition. Keeping the separate branches matches the style of the rest of the chain and keeps the change minimal. I should still check where ENet2G is declared to confirm it really is 1, so the returned value doesn't change. A test should pin down that the GPRS and EDGE subtypes both come back as ENet2G.